The location request in FusedLocationProvider sets its priority with the bare number 100. Readers cannot tell what accuracy mode that asks for without looking it up, and the number could drift from the library's meaning. The priority should be stated by name, with behaviour unchanged.

FusedLocationProvider builds its LocationRequest once, in the constructor. It sets a 5000 ms interval, a 1000 ms fastest interval and a 10 m smallest displacement, then calls setPriority(100). The other settings read clearly, but 100 is a magic number. Play Services defines 100 as high accuracy, so I swap the literal for Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location and add that import. I use the Priority class rather than the older constant on LocationRequest, because Priority is where the library keeps these values now.

The value stays 100, so the request behaves exactly as before. The intervals, displacement, listeners list and callback setup are not touched. The only thing to confirm is that the Play Services location version on the classpath includes the Priority class, since older versions lack it. A small test could build the provider and assert that locationRequest.getPriority() equals Priority.PRIORITY_HIGH_ACCURACY, which pins the accuracy mode against later edits.